The buy-in dialog is a shared instance, and it stays tied to whichever screen first built it. When the user opens another table screen, the dialog still shows against the old activity. Reopening the dialog also keeps the slider where the user left it, for example after dismissing with the back key. The sit request then sends a stale amount instead of the minimum. Each screen should get its own dialog, and every opening should start at the minimum buy-in.

Right now getInstance() builds a BuyInDialog only when the static instance is null. The constructor creates its AlertDialog.Builder and inflates its layout from App.getCurrentActivity() at that moment, so a later table activity reuses views whose context is the earlier activity. Only close() clears the instance, and that is probably not called on every dismissal. The show path sets the seek bar max, the tag holding the minimum, and the amount text to the minimum, but it never touches progress. A slider left at some position keeps that progress. The text reads the minimum while the click handler probably computes the amount from the stale progress.

I will store the activity that was current when the dialog was built, typed as WebSocketActivity to match what App.getCurrentActivity() returns. getInstance() will rebuild when that activity differs from the current one. I will also call seekBar.setProgress(0) after setMax. I prefer the activity check over clearing the instance on every dismiss because the tests currently reset dialogs by hand, and those resets can then go. RiseDialog and GameToDashDialog need the same guard, and RiseDialog needs the progress reset too. Tests should pin down three things: a back-pressed slider followed by a sit on another seat sends the minimum, a second raise sends the minimum, and a new activity's dialog views use that activity as their context.